The recording animation on the everyday lesson record screen relies on a callback shared with other recording screens. It should be robust on its own: a missing frame or a failed animation load must not crash the screen or leave a stale image behind.

Right now the activity loads the seven perday frames at 150 each and passes the result to RecordAnimationCallback2(this). I still need to check what that callback does with a null frame or a null AnimationDrawable, and whether its view lookup fits this screen's layout. It is probably shared with other record activities, so changing it could affect them. I would rather give this screen its own FrameAnimationLoader.FrameLoadCallback that holds an EveryDayLessonRecordActivity and leave the shared one alone.

The new callback replaces any null frame with an empty ColorDrawable, so no null frame ever reaches the animation. In onFramesReady it always sets the drawable on the record133 ImageView, which clears the view when the result is null, and it only calls start() when there is a real animation. I need to confirm that record133 exists in the layout this activity inflates. A test should cover one missing frame resource, a null animation, and the normal path where the animation starts.